The coins history top bar passes a full text style (typography) into InfoBalloon, through a long positional argument list of nulls and zeros. The info balloon in this slot is an action and should only pick up the toolbar title's colour. The call should be short and clearly say what it sets.

Right now `coinsHistoryStyle` calls `InfoBalloon` with seven positional arguments: the string resource 2132017474, three nulls, `AppTypography.toolbarTitle`, and two `0L` values. The header comment says the lambda is the top bar title, but what it actually renders is an info balloon, which sits there as an action. Passing a whole text style to it is the wrong way to theme it, and the nulls and zeros hide which parameter means what. All the balloon needs from the toolbar title style is its colour. So I'll pass the text positionally and a named `tint` set to `AppTypography.toolbarTitle.color`, and leave everything else at defaults.

This relies on `InfoBalloon` taking a `tint` parameter and having defaults for the other parameters. That signature lives in `app.ui2` and probably needs changing as well. Any other callers that pass a text style positionally will need updating too.

I'm also updating both comments so they describe the slot as the top bar's action. The holder keeps exposing a single shared lambda, so callers still get the same instance. A test should check that the balloon renders the resource text and is tinted with the toolbar title colour.